The media info screen draws its section headings ("Video", "Audio #1", "Subtitle #2" and so on) and its label/value rows with its own separate row helpers. The rest of the app uses the shared media UI components for this kind of text. As a result, the info screen can drift from the app's look in padding and typography, and any styling fix has to be made twice. The info screen should render its headings and rows with the app's shared components. The content, order and conditions for which rows appear must stay exactly as they are now.

The media info content lambda builds its column from two helpers in a separate components class. `InfoRows.sectionHeader` draws the headings: the general one, "Video", and the numbered "Audio #n" and "Subtitle #n" sections. `InfoRows.infoRow` draws each labelled value: file name, location, size, duration, format, title, codec, resolution, frame rate, bitrate, sample rate, sample format, channels and language. Everything else in the lambda is data shaping and composer bookkeeping. That includes the resource lookups through `t3.a_2.T`, the string building, the `Formats.formatBitrate` calls, the `Locale` display-language lookup, and the `U(key)` / `t(false)` group pairs around every optional row.

The problem is duplication rather than wrong data. The app's shared media UI class, `MediaUiUtils`, already offers a padded text heading (`TextWithPadding`) and a title-over-message row (`TitledMessage`). The neighbouring screens are also moving onto shared building blocks instead of hand-rolled ones. This screen is the odd one out. Keeping `InfoRows` means a second styling path that has to be kept in step by hand.

I will swap the calls one for one. The shared heading takes the text, a null modifier, the composer, and the same trailing 0 and 2. The shared row takes title, message, a null modifier, the composer, 0 and 4, which mirrors how `infoRow` is called today. So the arguments carry over unchanged and only the owner and method names change. I could instead keep `InfoRows` and have it delegate to the shared helpers. That would preserve a pointless indirection and a second name for the same thing, so I will call the shared helpers directly and replace the `components.InfoRows` import with `app.media.ui.MediaUiUtils`. I still need to check whether anything else uses `InfoRows`. If nothing does, it can probably go.

The risk in a mechanical swap is disturbing the composer groups. Each optional row sits inside a `U(key)` that must be closed by exactly one `t(false)`, even when the row is skipped. I will touch only the helper call inside each `if` and leave every group key and its closing call where it is. I will also keep the data rules exactly:
- Resolution stays `width + " x " + height`.
- Frame rate stays `String.valueOf`, so 29.97 prints as "29.97".
- Sample rate keeps its " Hz" suffix.
- Channels fall back to `String.valueOf(audio.channelCount)` when the named layout is null.
- A null bitrate from `formatBitrate` still means no bitrate row.
- An empty display language still becomes null and drops the language row, for both audio and subtitles.

Heading numbering comes from `audioNumber` and `subtitleNumber` and must stay the same. The general heading and the file-name row both use string 2131886247. I am not changing that here, though the duplication may be worth a second look.

A test should render the info content for a sample item and pin down several things:
- The sequence of headings and title/value pairs.
- That a null `format`, null track titles, a null bitrate and an empty or null language each omit their row.
- That several audio and subtitle tracks produce "#1", "#2" headings in order.
- That resolution, frame rate, sample rate and channel fallback text match exactly.

A composition run with every optional field null, and another with every field filled, would also catch any group imbalance, because a mismatched `U`/`t` pair fails at composition time.